Each group of app tests makes up its own fresh signed-in account in its own way. The course tests use signInNewUser, the card tests have their own freshUser, and the main-tab tests have another. These helpers differ in how they pick ids, mobiles and passwords. All test families should create fresh accounts the same way, so that new accounts do not collide and behave alike.

CourseTestCase.signInNewUser counts up from 7100 and skips ids that are taken. It gives the user a "177" mobile and a 学员 name but no uuid or password. CardTestCase.freshUser counts from 8000 without checking the backend. MainTabsTestCase.freshUser takes the max id plus one and sets a uuid, a "166" mobile and the 123456 password. I plan to move that last helper into the common AppTestCase, because it is the most complete and cannot collide with existing ids. The card and course helpers then go away. I also drop the duplicate text/type/tap view helpers in CardTestCase. I should check that AppTestCase provides matching ones, since ThirdPartyLoginTest moves from click to tap.

In this file, CourseDetailActivityTest's three tests change from signInNewUser() to freshUser(null). Where the user id is needed, they read freshUser(null).id. A null name means the mobile is used as the name. The card helper becomes freshCardOwner. It builds on freshUser, copies the demo card, and keeps the fresh id, uuid and mobile. It clears thirdParty so that the demo user's bindings do not get duplicated. The tests should still show that each fresh user starts with no purchases.